The forgot-password-via-Viber screen cannot get its view model through Hilt. ForgotPasswordWithViberMessageViewModel is not registered with Hilt's view model factory, so opening that screen fails. It should resolve the same way the app's other Hilt view models do.

Right now ForgotPasswordWithViberMessageViewModel_HiltModules binds the view model into a plain string-keyed ViewModel map and adds its class name to a plain string set. Neither binding carries the HiltViewModelMap qualifiers. Hilt's view model factory probably only reads the qualified map and key set, so this class is invisible to it. The view model class itself also lacks @HiltViewModel, even though it already has an @Inject constructor taking CountryCodesRepository and ForgotPasswordWithViberMessageRepository.

I'll annotate the class with @HiltViewModel. In the modules class I'll put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method. I could instead route the unqualified map through a custom factory, but that adds a second lookup path next to Hilt's, so I'm not taking it. Both qualifiers have to go on together, because the factory uses the key set to decide which map entries it is allowed to hand out. The key string also has to stay the view model's exact fully qualified name in both places. A Robolectric test should open the Viber forgot-password screen and check that its view model is created and usable.